In the jiggle arm handler, the blend strength used to pull arm points toward a tug point is divided by a hardcoded 10, which is meant to match the stretch-distort factor given to TugTracker. If that factor changes, the two silently drift apart. Both places should share one value.

Right now, for each tug, the code computes tugStrengthA and tugStrengthB from an eased s-curve of the distance between tugFrac and fracA or fracB, scaled by tug.distFactor. It then blends ptA and ptB toward tug.modelSpacePoint using those strengths divided by a literal 10. The comment says 10 is supposed to equal the stretchDistortFactor handed to TugTracker, but nothing ties the two together. I want both divisions to use a single stretchDistortFactor that probably lives as a field or constant in this class. The TugTracker construction should use that same value instead of its own literal, but I still need to check where that construction happens and change it too. Once the divisor has a name, the comments explaining the 10 are no longer needed.

The value must be nonzero because it is a divisor. The stored value should stay at 10 so behavior does not change. A test should check that, for a known tug, the blended ptA and ptB and the resulting angle come out the same as they did with the literal 10.